The progress dialog field in the choose-picture format-conversion screen is named `dialogGX`. The name is unclear and says nothing about what the field holds. The same cryptic names turn up in the photo album and photo preview screens and their click listeners. I want these fields renamed to plain descriptive names across the feature, with no change in behaviour, so readers can tell at a glance what each field holds.

In CFChoosePictureBaseActivity, the format conversion lazily creates a CSProgressDialog with a second argument of 3 and stores it in `dialogGX`. It shows the dialog through `supportFragmentManager` and sets the progress to zero out of `chosen.size`. A background `thread` then re-encodes each picture. After each one it posts `updateProgress(i + 1, chosen.size)` with `runOnUiThread`, and at the end it dismisses the dialog and swaps the recycler views. The logic is fine. The only trouble is the field name. `progressDialog` says what the field is and matches its type, so I am renaming it and leaving the show, update and dismiss calls, the null-safe calls and the `!!` uses exactly as they are.

The same name appears elsewhere. CFPhotoPreviewActivity exposes a `dialogGX` that OcrEventListener and PhotoPreviewEventClick reach into directly, so renaming it there means every outside access has to follow. CFPhotoAlbumActivity also has `dialogGX`, plus `zmPermissionsDialogPermissionsTipDialog` and a permission array called `ss`. I'll rename those to `permissionsTipDialog` and `permissions` in the same pass. Before I finish, I still need to search the whole project for any leftover reference to the old names, including layouts or other listeners. This is a pure rename, so a test only has to confirm that everything compiles and the conversion still shows and dismisses its progress.